In the compose dialog, folding the settings section hides the title input. Unfolding it again does not bring the input back, even when the add-title switch is on, so the user has to toggle the switch again. Unfolding should show the title input whenever add-title is on. Separately, the dialog should be constructible without passing a callback, the way the other dialogs are.

Today the ivSetting click handler flips mFold. On fold it rotates the icon to 90 and hides the title input along with the settings. On unfold it rotates to -90 and shows groupSetting, but it never touches etAddTitle. So after one fold/unfold cycle the title input stays hidden even when scAddTitle is checked. The fix is to set etAddTitle on unfold from scAddTitle.isChecked: VISIBLE when it is checked, INVISIBLE otherwise. Using INVISIBLE rather than GONE probably keeps the layout from jumping, though I still need to check what the switch listener itself uses. I'll update the comment so it describes the new behaviour.

I'm also giving callBack a no-op default, { _, _, _ -> }, in line with the defaults the other dialogs are getting. That lets the dialog be created with no arguments, which is probably needed for fragment re-creation.

A test should toggle fold twice with the switch on and assert the title input is visible. With the switch off, it should assert the input stays invisible.